Balances shown on the device panel come out wrong, or fail outright, in two situations. When the currency symbol is set to appear on the right, a negative balance loses its minus sign: "-$1,234.50" displays as "1,234.50$", so a user in debt appears to be in credit. When a device config lacks the device-type currency-side or copy-rounding keys for the Epson or generic device types, formatting fails instead of falling back to the usual defaults. A negative balance should read "-1,234.50$", and missing keys should behave as if their defaults were set.

In getFormattedBalance, the figure is first formatted with the global currency settings, and the symbol sits after any minus sign. When the symbol belongs on the right, the code finds the symbol with indexOf and keeps only what follows it, then appends the symbol. That happens in both branches: the one where currencySymbolSideEnable is "Y" and leftHand is false, and the one where it is not "Y" and currencySymbolPositionStart is false. For a positive figure such as "$1,234.50", discarding the prefix is harmless. For "-$1,234.50", the prefix is the minus sign, so the result is "1,234.50$". The existing comment even describes the behaviour as cutting off "everything up to and including the symbol", which is the root of the problem.

The fix is to remove only the symbol. I keep the text before the index, join it to the text after index plus the symbol length, and then append the symbol. An empty symbol still leaves the figure as it was, because indexOf("") is 0: the head is empty, the tail is the whole figure, and appending "" changes nothing. I apply the same expression in both branches and reword the comment so it describes taking the symbol out where it stands.

The second problem comes from reading the device-type keys. In getFormattedBalance, getCurrencySymbolSideEnable and getCurrencySymbolLeftSide, each local starts at Util.Constants.defaultCurrencySymbolSideEnable or defaultCurrencySymbolSide. For GENERIC_USER_ADD and EPSON, though, that default is overwritten with a plain get on deviceOtherConfigPaperCut. When the key is absent, the result is null, and the following equalsIgnoreCase call throws. I could add a null check after each read, or seed the config map with defaults wherever it is loaded. I prefer getOrDefault with the local's current value as the fallback. It keeps the single source of the default in the constants the code already uses, changes nothing when the key is present, and needs no change elsewhere.

getConvertAreaToSizeForCopyRound has the same shape. Its else branch for other device types already sets round to "", so I use "" as the fallback for the two known types as well. The rest of that method presumably maps "" to "OFF", and the test should confirm that. One caveat: getOrDefault returns the default only when the key is absent. A key that is present but mapped to null would still give null. I only handle absence here.

The global settings are a separate matter. The currency symbol, position flag, decimal symbol and decimals are still cast and used directly, so they must be present. I update the javadoc of getFormattedBalance to say that, and to say that an absent device-side key keeps its default. I also extend the getCurrencySymbolSideEnable doc to cover an absent key.

A test should build a DeviceCommon1 from a Device, fill allGlobalConfigPaperCut with "$", position-start true, "." and 2 decimals, and pin the default locale to US, restoring it afterwards. It should then check that -1234.5 formats as "-1,234.50$" in two cases: with the epson side-enable set to "Y" and the side set to "RIGHT", and with side-enable "N" and position-start false. With no device-type keys at all, it should check that 1234.5 formats as "$1,234.50", that getCurrencySymbolSideEnable is false, that getCurrencySymbolLeftSide is true, and that getConvertAreaToSizeForCopyRound returns "OFF".